The helpdesk sign-in test checks the user search for directory and database users by calling the search servlet directly, logged in as the admin of a freshly created customer that has nothing to do with the helpdesk pool. That is not how anyone reaches the search: it is offered from the editor of a helpdesk task in that pool. The test should log in as the customer owning the pool, confirm that the task editor actually offers the user search, and then check the search results. Otherwise a broken editor integration would go unnoticed.

Right now `userSearchFindsDirectoryAndDatabaseUsers` creates its own customer named "Search" plus a nanoTime suffix. It logs in through `login.do` as that customer's `-admin` user and goes straight to `servlet/LoadHelpdeskAuthenticationUsers`. It queries with ldap and "Kr", then with database and "Ev", always passing the shared `jobpool`. The pool itself is built in `helpdeskPool` from a different customer, the "Extranet" one. So the logged-in user and the pool's owner are unrelated. The test also never looks at the editor where the search is meant to be used.

I want the test to walk the path a real user takes. That means logging in as the pool owner's admin, opening the helpdesk task editor for the pool, and only then calling the search. To log in as the owner, the `@BeforeClass` method has to keep the customer it creates. I'll add a static `customer` field next to `jobpool`, `eid` and `task` and assign it where `c` is created. `c` stays in use for the rest of the setup, so that code doesn't change. The test can then drop its own customer and use `customer.getCode()` for both the username prefix and the code.

Next, the test opens `editJob.do?action=Create&helpdesk=true&jobpoolId=` with the pool id. It should assert that the returned page contains a form posting to `servlet/LoadHelpdeskAuthenticationUsers`. I'll pass the whole page as the assertion message, so a failure shows what the editor actually rendered. I match the action attribute rather than some looser text, because it ties the editor to the exact servlet the rest of the test calls.

The editor probably only shows the authentication user search when the pool is configured for it. That configuration lives in the pool's metatags, so I'm extending the metatag array in setup with 18 set to "1" and 6027 set to "4=true". I still need to confirm in the editor code that these are the settings that make the search form appear. Since they are set on the shared pool, the other tests in the class (the sign-in and overview checks) will run against them too. I should check that none of them depends on those tags being unset.

The test should pin down three things. The owning customer's admin can open the helpdesk task editor, and that editor contains the search form action. The ldap query "Kr" still returns exactly the Marie Kral entry with userid mkral, company Other, email and phone. The database query "Ev" still finds the matching contact. The expected XML strings stay as they are. Only the login identity and the new editor check change, so a failure now points to either the editor integration or the search itself.